FeedVideoViewHolder binds several views by raw numeric resource ids instead of named R.id references. These literals break silently when resources are regenerated, and they hide which layout view each field targets. Each binding should refer to its view by resource name.

FeedVideoViewHolder uses @BindView with bare integers for coverImageView, tagView, avatarImageView, titleTextView and subtitleTextView. timeTextView already uses R.id.time_view. The integers are only correct while the generated R values stay fixed. If a layout or id is added anywhere, aapt can renumber them, and the holder then binds the wrong view or fails at runtime. Nothing flags this at build time. I'll replace each literal with its named id: item_feedvideo_cover, item_feedvideo_tag, item_feedvideo_avatar, item_feedvideo_title and item_feedvideo_subtitle.

The FeedVideoViewHolder_ViewBinding class repeats the same literals in its findRequiredViewAsType calls, so it has to change in step. Otherwise the annotation and the lookup could point at different views. The same pattern shows up in other holders, such as ChannelViewHolder, CommentViewHolder, NoticeViewHolder and HomeLiveHolder, and probably needs the same cleanup there. The layout item ids still need checking so that each number maps to the name I choose. A test should inflate the item layout, bind the holder, and confirm each field is non-null and of the expected view type.